The list adapters override LoadStateAdapter hooks under names that are inconsistent and unclear, such as getItemCount4 and onBindViewHolder19. The binding hook alone goes by several names across adapters. The circle-crop transform is imported from an image package. The adapters need to compile against the base adapter's current hook names, getDataCount, createItem, bindItem and getItemType, and against the transform's current package. Consistent names make each adapter's overrides readable and keep them in step with the base class.

CourseGroupListAdapter extends LoadStateAdapter. Its class comment says counting, creation and binding go through the base class's hooks, not the plain RecyclerView ones. Today it overrides getItemCount4 and onBindViewHolder19, and getItem bounds-checks against getItemCount4. Sibling adapters use still other names for the same hooks, such as onBindDataViewHolder, onBindItemViewHolder and getDataViewType. The base hooks are now named getDataCount, createItem, bindItem and getItemType. I'm renaming the overrides to match rather than adding bridge methods, because stale names would either fail to compile against @Override or silently stop being called. The class comment has to name the new hooks too. CircleTransform now lives under a transform package, so the import moves; probably no other code in this file changes. The createItem override here should already carry that name, but I still need to check it.

getItem keeps its contract: it returns null for any position outside 0 to size-1, including -1, and it now checks against getDataCount. Because getDataCount returns items.size(), the bound is unchanged. Other adapters get the same renames, and elsewhere show9 becomes show and showEmptyState becomes setNoData. I still need to grep the whole project for leftover old names. A test should confirm that getItem returns null at -1 and at size, and that bindItem runs for data rows when the adapter is driven through LoadStateAdapter.